TikTokRepository carries an HTTP client that nothing uses, and the profile result is built with a fully qualified model name where a short one would do. This clutter makes the class harder to read and suggests requests go through a client they don't use. The repository's behaviour should stay as it is.

The repository keeps a private `client` built from `OkHttpClient()`, plus its import, but as far as I can tell the request path never touches it. It probably predates the current way requests are made. Each repository instance builds a client that does nothing, and a reader would likely assume calls go through it. The success branch also writes `com.zenlatix.bp20tok.domain.model.TikTokProfile(...)` in full, while the sibling `WithdrawalRequestDto` and `WithdrawalResponseDto` come in through normal imports from the same package.

I'll drop the field and the okhttp3 import rather than wiring the client in, because no request should change. I'll also shorten the constructor call to `TikTokProfile`. Before that I need to confirm `TikTokProfile` is already among the model imports at the top, and add the import if it isn't. I also need to check that nothing else reaches for `client`. Existing tests on profile parsing should pass unchanged: the id and avatar defaults, the follower count string rule (1234.0 gives "1234", and a missing count gives "0"), and the uniqueId fallback that strips the leading "@".